StringUtils has a few spots that are harder to read than they need to be. The recursion-guard parameter in getMacroValue is called counterStack, but it holds macro names that are currently being expanded, not counters. The non-Latin-1 escaping loop boxes each char into a new Integer just to compare it with 255, which is wasteful and relies on a deprecated constructor. A temporary variable in the pattern builder adds nothing. The goal is clearer, lighter code with exactly the same behaviour.

getMacroValue takes a Stack it calls counterStack. It checks whether the key is already on that stack and throws IllegalStateException with encodedStrings[0] plus the key if so. Otherwise it pushes the key, expands the value through expandMacro, and pops. It repeats this until the expansion stops changing or loopBreak is set. The stack is really the chain of macros being expanded, used to catch cycles, so I'm renaming it macrosStack everywhere it appears. It's a parameter name only, so callers and the protected signature's types stay untouched.

In the escaping loop, new Integer(chars[i]) > 255 allocates a wrapper per character and then unboxes it again. A char compared against an int literal widens on its own, so chars[i] > 255 gives the same result. Likewise Integer.toHexString accepts the char directly without the (int) cast, since widening is implicit. Characters at 255 or below still append as-is, and higher ones still get encodedStrings[9] followed by the hex code. At the end of the pattern builder I return Pattern.compile directly instead of going through a local.

I'm not touching the other odd pieces, such as the loopBreak checks, on purpose. This pass is renames and simplifications only, matching the same naming cleanup in the surrounding classes. Tests should pin the behaviour down. A self-referential macro should still throw. Chained macros should still expand fully. A string containing a char above 255 should escape the same way, while the char at exactly 255 should pass through unchanged.